The Robolectric test suite builds activities straight through Robolectric in each test and never tears them down afterwards. Activities, their background work and any pending UI-thread tasks left over from one test can leak into the next. That makes results depend on test order and makes timing-sensitive checks flaky. Every test should start from a clean slate and leave nothing running when it finishes, so that failures point at real regressions. This applies to the splash/start tests, home, social, captura, events and player tests, and it should not change what any test asserts.

Right now this start test creates SplashActivity with a plain Robolectric buildActivity(...).setup() in each of its three cases: online start, disconnected network, and no network at all. The other test classes do the same with FotogaleriaActivity and VideoDirectoActivity. Nothing records which activities a test opened, and nothing runs after a test. Whatever the splash screen started keeps going into the next test in the same process: loading the schedule and clock, registered connectivity receivers, background requests, the HomeActivity it launches. The offline case even sends a CONNECTIVITY_ACTION broadcast to a receiver the splash registers. That receiver may stay registered if the activity is never destroyed.

I want one place that both builds activities and cleans them up, and that place should be the shared AppDriver helper every test already uses. I'll give it a build(Class, Intent) method that returns the usual ActivityController, so call sites keep chaining setup().get(). Passing null for the intent keeps the current default-intent behaviour for the splash cases, though I still need to confirm that AppDriver.build handles null that way. AppDriver would remember each controller it hands out. A leave() method, run from an @After hook in every test class, would then drive those activities through to destroy and wait for outstanding work; that is why it throws InterruptedException. Doing this per class with a hand-written teardown would repeat the logic and miss activities started indirectly. Classes that open activities through helpers like openCaptura still need the same hook, so CapturaTest, HomeTest and SocialTest get it even though their build calls may not change here. The direct Robolectric import then goes unused in this file and should be dropped.

Edge cases: leave() must cope with activities the test already finished, like the splash that isFinishing() before Home opens, and with tests that never started the server. A test should confirm that running these cases in any order gives the same outcome, and that the offline-start test's receiver no longer sees broadcasts after teardown.